SurfaceOutputFunction carries leftover scaffolding: a dead `if (false) throw (SurfaceException) null;` placed only so the compiler accepts the catch, and local copies that shadow the `format`, `cropRect` and `rotation` fields. The method should read plainly and behave exactly as it does now.

Today the method calls `processor.ensureAvailable()` inside a try. Before that call sits a never-taken branch that throws a null `SurfaceException`, and its comment says it is there so the compiler accepts the catch below. If `ensureAvailable` declares `SurfaceException` (probably it does), the catch compiles without that branch and it is noise. If it does not, removing the branch breaks the build, so I still need to check its signature before deleting it. After the try, the code copies `this.format`, `this.cropRect` and `this.rotation` into locals with the same names and passes them to the `OutputSurface` constructor.

Dropping those three locals and passing the fields directly gives the same values. The fields are read once at the same point, and nothing reassigns them between the copy and the use. Behaviour does not change: an unavailable processor still ends in the catch and returns a failed future. A test should check that a failed `ensureAvailable` produces a failed future rather than a thrown exception, and that `OutputSurface` receives the configured format, crop rect and rotation along with the request size.